The download item's pause and play buttons use their own icon content, separate from what the player controls use. This duplicates the player's pause/play visuals and lets them drift apart. Download items should show exactly the same pause and play icons as the player, so the app looks consistent.

In DownloadItemContent, the pause branch passes DownloadComposables.pauseButtonContent into Buttons.iconButton. The primary button passes DownloadComposables.playButtonContent into Buttons.button, styled with AppColors.accent and onAccent and a rounded shape. Those lambdas are download-specific copies of content the player already defines. Rather than keep two sets in sync, I point both call sites at PlayerComposables.pauseLambda and PlayerComposables.playLambda. The button calls themselves, with their arguments and flag values, stay as they are. Only the content lambda changes.

I still need to check that the player lambdas have the same shape as the download ones. If they expect a different receiver, such as a RowScope for the filled button, the call breaks. Once nothing references the DownloadComposables entries, they can probably be removed. A test should check that a download item in the paused and in the ready state renders the same icon and content description as the player's pause and play controls.